The note-sharing repository's gRPC methods (roles, user role, share status, short URL, member changes, share-status changes, withdraw, member listing) all declare non-null responses. That promise does not fit how these calls can end, because a call can finish without a usable response. Callers are written as if a response always arrives, and they have no signal to handle its absence. I want each method's signature to say plainly that it may produce no response, so every caller must deal with that case. I also want the note-member paging setup to stop depending on the repository instance.

Each suspend method in VerseNoteRepository follows one pattern. It builds a request, starts the future inside suspendCancellableCoroutine, and leaves the callback to decide how the continuation resumes. The comment on getRoles says this outright: the callback alone decides whether a failure resumes with an exception or a value, so the result shape depends on the class. Even so, every method declares a non-null response type: GetRolesResponse, GetShareStatusResponse, GetShortUrlResponse, GetUserRoleResponse, ChangeMemberResponse (two methods), ChangeShareStatusResponse, WithdrawResponse and GetMembersResponse.

The problem is that the declared type hides the failure path. If a callback reports failure by resuming with a value and not an exception, the only honest value when no response exists is null. A non-null signature stops that, or pushes the code into fabricating a default message that looks like success. Making every return type nullable lets the compiler show callers that absence is possible. I change all of them together, not one at a time, so the class keeps its single pattern and no caller has to guess which methods can return nothing. The callback bodies still need a look, to confirm which of them resume with null and which still throw. The nullable type is right either way, because it only widens what is allowed.

I also considered wrapping results in a Result type or a sealed success/failure class. That would reshape every call site and break the build-start-resume pattern the class documents. A nullable response is the smallest change that fits what the continuation already carries.

getNotePagingFlow currently passes `this` into NoteMemberPagingSourceFactory. In the new form the factory takes only the space and note guids. The paging source therefore has to get its member data some other way, probably through its own access to the service, and the factory's constructor must change to match. Together with this, NoteMemberPagingSource builds VerseMember with renamed fields (name, avatar, phoneNumber in place of username, userAvatar, mobile) and calls realAvatarUrl with a third argument, null. Those places must agree with the new VerseMember and helper signatures. The paging source's handling of a null GetMembersResponse needs care. It should probably end the load with an error or an empty page rather than dereference the response.

Every caller of these methods now gets a nullable type and must handle null. Share dialogs, role pickers and member management code all need a pass. Those that used fields directly should fall back to a failure state the user can see, and should not use `!!`, which would simply move the crash. Withdraw and the member-change calls matter most, since a silent null there could look like a completed action.

Tests should fix two behaviours. When the underlying future fails in a way the callback turns into a value, each method should return null without throwing. When it succeeds, the method should return the response unchanged. The paging path also needs tests: building the pager without the repository should still load members, and a null members response should produce a load error or empty result, not an exception.